The model mapper turns Android Uris, resource ids and plain strings into Coil Uris through a helper whose name (f6.n_2.i) says nothing about what it does. These conversions should go through Coil's own public string-to-Uri parsing, so the results match what the library expects and the code is readable.

In ModelMapper.map, three branches build a coil3.Uri from a string: kind 0 stringifies an Android Uri, the resource branch builds an "android.resource://" string from the package name and resId, and the default branch casts data to String. All three pass through f6.n_2.i, which is unclear. If that helper parses even slightly differently from Coil, the mapped keys and fetcher lookups probably diverge from what Coil produces elsewhere. I'll call coil3.UriKt.toUri directly, since it is the library's public entry point for parsing strings into its Uri type.

I'm leaving the File branch on f6.n_2.a. It takes a filesystem path rather than a URI string, so its semantics probably differ, and it needs a separate look. The NotFoundException path still returns null. Other callers of f6.n_2.i across the project probably need the same switch.

Tests should check that each kind maps to a Uri with the expected scheme and string form. The resource case should give "android.resource://<package>/<id>", and a missing resource should still return null.